Several chart views copy the same "Show" button wiring. The button clears the chart area, redraws it, re-lays it out, and the chart is drawn once up front. Each copy carries its own serializable listener boilerplate and imports. I want that behaviour written once and shared by every chart view, so the views stay short and can't drift apart.

Today ChartModeBuilder3 and ChartModeBuilder4 each build their filter controls and the chart area, then add a "Show" button through Widgets.createButton. Each attaches a (Listener & Serializable) lambda that calls Widgets.clear on the area, redraws with its own filter fields, and calls area.layout(true, true). Each then draws once so the panel isn't empty at first. Only the draw call differs between them, and both already extend ChartSource.

I'll put a static helper on ChartSource that takes the controls composite, the area and a Runnable for the draw. The serializable cast goes inside the helper. Because the Runnable is captured inside that lambda, it probably has to be serializable too, which is worth a look. The order must stay the same: button first, then the initial draw. Once the builders call the helper, they can drop their SWT, Listener and Serializable imports. A test should check that the chart draws once at construction, and that pressing Show clears the area before redrawing, so old charts don't pile up.